The editor page's top bar has no icons: it needs back, undo, redo, fit to screen and export buttons. Without them the bar can't be drawn or tested. For example, fit to screen has to switch to the full preview and show the project's duration.

ResIds already gives drawable ids as strings, such as stickerSecondaryAction and stickerScopeAction, built from R.drawable entries with toString(). It also sizes icons through iconSize. The new editor page, StickerPanelComposer, builds its top bar in toolbarSection and needs the same kind of string ids for its five buttons. I'm adding back, undo, redo, fitToScreen and export next to the sticker entries, from ic_back, ic_undo, ic_redo, ic_fit and ic_export. That keeps every icon lookup in one place instead of having the composer reach into R directly. I still need to confirm those drawables exist in resources.

The order of the buttons matters. HomeScreenTest finds fit to screen as the fourth clickable node, so the bar has to place back, undo, redo, fit, export in that order. The test should wait for the player area, click that fourth button, and then check that "00:02" appears for the two-second project. It also idles the main looper for 300 ms, because the menu's click lock releases after 250 ms.